When a user leaves the gift card amount empty or types something that is not a number and tries to add it to the cart, the add step fails with an exception. It should behave like an out-of-range amount and show the usual invalid-amount error.

Right now AddGiftCardToCart builds a range from 10001 down to 99 and calls Integer.parseInt on this.amount before doing anything else. If the text is empty or not a number, parseInt throws NumberFormatException. That happens before any ui state is written, so the user gets no error message and the coroutine fails. For an amount that parses but falls outside the range, the code already takes the !isValid branch, which only publishes an error to the view model and sends nothing to the cart. That is the behavior I want for bad text too.

The narrowest fix is to catch NumberFormatException around the parse and the range check and set isValid to false. That sends the input into the same existing error path, so nothing downstream has to change. I could pre-check the string for digits instead, but parseInt already defines what counts as a valid integer, including overflow, so catching its exception keeps a single rule. Tests should cover the empty string, letters, a value too large for an int, and a valid in-range amount that still reaches the cart.